The view models branch on bare response codes such as 0, 1 and -1, with comments explaining what each number means. That makes the handlers hard to read and easy to get wrong. Each branch should name the outcome it handles, without changing behaviour.

In WizardVerifyEmailViewModel, onClickContinue observes repository.login and switches on response.getCode(). Code 0 posts true to loginRequestMediator, 1 posts false, and -1 sets noInternetConnection. The meaning of those numbers lives only in inline comments and a block comment above the switch. The same pattern appears in the login, two-factor, vault-deletion, login-settings and vault-creation view models. I want every handler to compare against named constants on ApiResponse: SUCCESS, AUTHENTICATION_FAILED and CONNECTION_FAILED here. I use those rather than a local enum or per-class constants, so that all callers share one definition next to the response model.

The constant values must equal the old literals, otherwise the switch silently stops matching. They also have to be compile-time constants to be usable as case labels. The comment now keeps only the note that unhandled codes post no result while the progress is still hidden. A test should feed responses with each code and check which LiveData fires, so that any change to the numeric values is caught.